The domain entity classes map their JSON keys with a mix of field-name annotations imported from several different packages (json, nj, serialization and others). This makes the models inconsistent, and the mappings only hold if whatever parser is in use honours each of them. Every model, including RewardTicketBase, should map its keys with Gson's standard annotation, so that one library decodes all responses the same way.

RewardTicketBase marks each constructor property with @field:JsonFieldName from the json package. The names it carries are mixed: "description" is lower case, while "ExpiryDate", "LongOrderId", "Prize", "Status", "WonTorsaVik" and the rest are PascalCase. The class comment says as much. If the parser doesn't recognise that annotation, it falls back to the Kotlin property names and silently leaves these fields empty. Related models use the same annotation from other packages, and RewardTicket uses one named b_2, whose purpose is unclear. I'm swapping all of them for com.google.gson.annotations.SerializedName. That's more predictable than keeping some local wrapper, because Gson reads this annotation directly.

I'll keep the @field: use-site target here. Gson looks at Java fields, and the target makes sure the annotation lands on the backing field and not on the constructor parameter. Every key string stays exactly the same, including the lower-case "description". The Serializable interface and the nested PrizeResult stay unchanged.

The gson dependency probably needs to be on the classpath of the domain module, and the Gson instance building these models still needs a look. A test should decode a sample JSON object into RewardTicketBase and check that each field is filled from its exact key, especially the lower-case "description" next to the PascalCase keys.